The popup list window, and several other screens, call the refresh library's density helper through the opaque name `c_2.b(...)`. From that name a reader cannot tell that the call turns dp into pixels. The same unclear names show up in the refresh and load-more wiring elsewhere. The calls should read through the library's descriptive public names, so that the sizing code explains itself and stays consistent across the app. The window's size, padding, divider and corner radius must not change.

In WrapListWin the constructor sizes the popup and styles the list through `c_2.b(...)`, imported from `com.scwang.smartrefresh.layout.util`. It uses the call to add 20 to the requested height, to set 15 of horizontal padding on each side of `more_shop_lv`, to set a 0.5 divider height, and to give a corner radius of 4 to the white rounded background. The comment on the height also names `c_2.b(20.0F)`, so a reader gets no hint that this is a dp value being converted. What is wrong here is naming only. The behaviour is correct, but every reader has to work out what `b` does.

I am switching the import to `DensityUtil` and each call to `dp2px`, which is the library's readable name for this conversion. I am also updating the comment so it no longer names the opaque call. I could wrap the conversion in a local helper in `AppUtils`, but the other screens already call the library class directly. Using the library's own name keeps things uniform and adds no layer. Every argument stays exactly as it is: 20, 15, 0.5 and 4. The fractional divider value still goes through the same conversion, so its rounding should not change, though I should confirm that `dp2px` is really the same method as `b`.

The same change reaches other files: KeyWord_GoodWin, TaskNewFragment, ReportBackWin, MapErrActivity and the two adapters. GoodsDisplayListFragment also moves its refresh listeners and finish calls to `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This only compiles if every use moves over at the same time. A test should check that the popup's height is the requested height plus 20dp in pixels and that the list's padding is unchanged.